In these applets, the code that reads hex color parameters still goes through boxed Integer or Boolean objects. Some of it uses deprecated wrapper constructors and redundant casts. This triggers deprecation and lint warnings. The parsing should use primitives directly so that the code is cleaner and behaves the same.

In getColor, when the parameter starts with "#", the code calls Integer.valueOf on the rest of the string in base 16 and gets a boxed Integer. It then unwraps it with intValue() to build the Color. That boxing serves no purpose. Integer.parseInt returns the same int straight away and throws the same NumberFormatException for bad input, so malformed or empty hex strings still fail as they did. In run(), the ratio cast on wi_im[i] is redundant. Once he_im[i] is cast to float, the division already happens in float, so dropping the second cast leaves the result unchanged.

The same pattern shows up elsewhere. The Protect and Navigation color readers need the same switch to a primitive int. The scrollbar parameter reads should use Boolean.parseBoolean in place of the deprecated new Boolean(...). The float cast in StarsText2's coeff is redundant because coeff is already a float. A test should check that a hex color such as "#FF0000" still gives the same Color.